In the product list's combo prompt, the "no" button for both the plain product flow and the variation flow goes through one shared handler, and a trailing 0 or 1 tells it which flow it came from. That magic number is easy to get wrong and hard to follow. Each flow's "no" button should have its own clearly named handler.

Today both branches build the "no" listener as InstaMartServicesActivitySubCategoryProductAdapterLambda18(dialog1, adapter, position, activity, holder, id). The classId 0 flow passes 0. The variation branch passes 1, with a comment saying the id marks the variation flow. Only that integer decides which add path runs after the user declines, and it is the sole link between the call site and the behaviour. A swapped value would silently send a variation product down the plain path. I'm giving each flow its own class: SubCategoryProductClickListener2 for the classId 0 flow and SubCategoryProductClickListener3 for the variation flow. Both take the same dialog, adapter, position, activity and holder, so nothing needs to carry a flow id.

The "yes" listener, InstaMartServicesActivitySubCategoryProductAdapterLambda10, stays as it is in both branches, and so does the guarded dialog1.show(). Lambda10 still takes a classId, but its click only dismisses the dialog and opens the combo list. I still need to check whether Lambda18 has any other callers before retiring it. A test should confirm that "no" in each flow dismisses the dialog and adds the product through that flow's own path, matching what ids 0 and 1 did before.